ArVideoNode still refers to two helper classes by their old names. One is the consumer that receives the loaded model for an augmented image. The other is the listener attached to the video surface texture for frame-available events. Both helpers have been renamed elsewhere in the project, so this class's references no longer match them. The references need to point at the current names, and model loading and video playback must behave exactly as they do today.

ArVideoNode builds a ModelRenderable in one of two ways. If the app type is not 3, it loads from a resource identifier. Otherwise it loads from a file under AppPaths.getPathConfig().getRootPath(). It then chains thenAccept with a consumer that takes the node, the augmented image, the context and the value entry, and handles failures through ContextErrorFunction. Separately, when the media player is not yet playing, it starts the player and sets a frame-available listener on the external texture's SurfaceTexture, passing the node so the renderable can be attached once frames arrive. Both helper classes are now called AugmentedImageModelConsumer and FrameAvailableListener. That is part of a wider rename in this package: ArAnchorView's callbacks and KonyWeb's imports move the same way.

The fix is only to swap the two constructor names. The argument lists stay as they are: (this, augmentedImage, context, valueEntry) and (this, node). The exceptionally handler, the FileStreamLoader path and the scaling logic are left alone. I should check that the renamed classes still expose those exact constructors. I also need to confirm nothing else in the project still references the old names. A build that compiles, plus a smoke run that loads the model and starts the video on an augmented image, is the useful check. Behaviour should be unchanged.